The OneSignal push provider is hard to read and maintain. It calls the OneSignal SDK through opaque methods like L1, N1, V1, H1, X0, u1 and Z0. It also builds unhandled results with a strange four-argument form of PushHandleResult. Identification, logout and push routing should read clearly and use the SDK's named APIs, with behaviour unchanged.

Right now identifyUser and logOut in OneSignalPushProvider call OneSignal through names whose purpose is unclear. Reading the arguments, they seem to set the email, the external user id and the SMS number (with a "+" prefix), send an "email" tag, and on logout clear the email, the external id and the SMS number. I'll switch each call to the SDK's named method, keeping the same order: setEmail, setExternalUserId, setSMSNumber, sendTag, logoutEmail, removeExternalUserId, logoutSMSNumber. I'll keep the "+" prefix, since the comment says it matches the Braze format. I'm inferring the mapping from argument shapes and order, so I should confirm each one against the SDK signatures before relying on it.

PushHandleResult is becoming a Kotlin data class with isHandled and an optional source. Unhandled results should therefore just be (false, null), in this file, BrazeMessenger and PushRouter alike, instead of the four-argument form. Behaviour shouldn't change. OneSignal messages still return handled with "ONE_SIGNAL", so the router stops there, and everything else returns unhandled so later providers get the message. A test should pin that routing outcome, and also check that identifyUser and logOut make the expected SDK calls with the "+"-prefixed number.